The live wallpaper service does not reliably reapply the selected theme. On creation, on low memory and on any delivered event, it refreshes only the preview-scroll setting. The event handler's check uses a randomize-related setting where a theme id belongs. The wallpaper should reapply the stored theme's full configuration at these points, the same way the theme pickers and preview now do.

Today onCreate, onLowMemory and onEvent all call AppSettings.getInstance().isPreviewScroll().refresh(). That touches a single preference rather than the active theme's configuration, so the rendered wallpaper can drift from what the settings screens store. In onEvent the gate is AppSettings.isCurrentTheme(...isRandomizeUnderstand()). Passing that value to a theme check looks wrong. It probably never matches the stored theme as intended. The other screens are moving to AppSettings.getPrefs().getConfig() for apply, applyAsync, reloadAll and preference binding, and to getPrefs().getId() for the current theme id. I want the service on that same path.

So each refresh becomes getPrefs().getConfig().applyAsync(), and the event gate compares against getPrefs().getId(). I use the async variant and not apply() because these calls run on service lifecycle callbacks. The pickers use apply() when the user commits a choice. In onLowMemory the apply must still run before GLEngine.resumeAnyway2() and super.onLowMemory(), and refreshAds stays inside the same branch. A test should check two cases. When a delivered event arrives and isCurrentTheme matches the stored id, the config is reapplied once and ads are refreshed. When it does not match, neither happens.